Null checks on parameters across the ads code and several app screens go through a helper with an unclear name, `p4.n0_2.h`, so readers can't tell what it guarantees. Every one of these checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. The checks must keep guarding the same parameters under the same names, so the code is easier to read and maintain.

Right now both `findViewOrLog` and `findHeadlineView` call `n0_2.h(context, "context")` before they look anything up on the `NativeAdView`. From its call sites, `n0_2.h` is a non-null parameter check, but the name says nothing. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'll also change the import from `p4.n0_2` to `kotlin.jvm.internal.Intrinsics`. The view lookups, the logging and the `HakiException` path stay as they are. `nativeAdView` is still not checked here, and I'm deliberately leaving that alone.

The same swap runs through many other classes, including the Meta adapters, `BaseAdUnit`, `InlineAdContainer` and the slider and attach listeners. In `FullscreenCallbackFactory`, the `l_2` parameter type also becomes `Function1`. The `MetaAdapter` doc comment mentions the helper and needs updating too. I still need to search for any leftover `n0_2` imports.

The thing to test is that passing a null `context` still fails before any lookup. The failure should name "context", most likely as a `NullPointerException`, which is worth confirming.